The share screen's recent-contacts tab and fans tab each inflate their own dedicated layout binding, though both are just a refreshable list. The goal is for both tabs to use one common refresh-list layout, so they stay consistent and there are fewer near-duplicate layouts to maintain.

Today ShareRecentContactsFragment is typed on FragmentShareRecentContactsBinding, and ShareFansFragment is typed on FragmentShareFansBinding. ShareFansFragment reads binding.refreshLayout when it finishes a load-more. Both screens are a pull-to-refresh list, so a separate layout for each adds nothing. A shared binding, RefreshListBinding5 in app.binding, already exists. The fix is to change the generic type argument and the ::inflate reference of BaseBindingFragment in both fragments. I am choosing this over editing each dedicated layout to match.

The risk is view ids. Any binding field these fragments use, such as refreshLayout or the recycler view that holds the adapter, must exist with the same name in the shared layout. I still need to check the rest of ShareRecentContactsFragment against it. Once nothing references the old layouts, they can probably be deleted. While in ShareFansFragment, I am also replacing the ToastUtils.x calls with ToastUtils.showShort. A quick check should cover both tabs: they inflate, they list items, and refresh and load-more still finish.